On a device with no external storage, app startup stops partway through AppCommon.onCreate. Because the crash handler setup fails, the HTTP and checkpoint threads never start, so checkpoints and crash reports stop working on those devices. Startup should get through to the end without external storage, and crash logs should still be kept somewhere.

Right now onCreate passes app.getExternalFilesDir("crash").getPath() straight into crashHandler.init. The existing comment already says getExternalFilesDir returns null when external storage is unavailable. In that case the getPath call throws and aborts the rest of onCreate. Anything set up after that point is skipped, and that probably includes creating httpThread and checkPointThread. I could wrap the call in a try/catch or skip crash handler init when storage is missing. But catching the error hides it, and skipping init loses crash capture altogether. The better fix is to fall back to a "crash" directory under app.getFilesDir(), which always exists. CrashHandlerMgr keeps receiving a path ending in "/", as it does today. I still need to check that CrashHandlerMgr creates the directory if it is missing, because the internal "crash" subfolder may not exist yet.

For the test, I'll use Robolectric's ShadowEnvironment.setExternalStorageState with MEDIA_UNKNOWN to make external storage unavailable. The test should record the existing httpThread and checkPointThread references, call onCreate on host.app, and assert that both fields now point to different objects. That proves onCreate ran past the crash handler setup and reached the thread creation, instead of only checking that nothing threw.